Moving a GIS agent to a point with moveTo misbehaves in two cases. An agent given no speed should stay where it is and not report that it is moving. An agent standing on a network node should leave that node once it heads off to an arbitrary point. moveToStraightInTime already handles both cases this way.

In the point-moving branch of GISAgentExtension, the current code calls requireGISMap() and stop(). It then always creates a movement through ensureMovement() and calls moveAlongPath toward the target, using the spherical azimuth as heading. That has two consequences. First, an agent that is stopped and has no time given (time below zero, which probably means "derive the time from speed") still gets a movement, so isMoving() can report true even though it can never get anywhere. Second, networkRoute stays bound to the node the agent was on, so getNetworkNode() keeps returning the old node after the agent has left.

I'll follow what moveToStraightInTime already does rather than invent a separate rule. The method returns early when isStopped() && time<0. After starting the path, it unbinds by calling networkRoute.bind(networkRoute.getNetwork(), null, null), which keeps the network but clears the node. The tests should pin down two things. An agent with speed 0 that calls moveTo must report isMoving() false. An agent placed with setNetworkNode on a small GISNetwork must have a null network node after moveTo toward another point.